The player and utility libraries this analytics reporter depends on have been reworked. The JSON helper methods, the player accessor, the content and media item getters, and the playlist id type all have new names or shapes, so the reporter no longer builds against them. I want the reporter to compile against the current APIs. It must keep sending the same metadata keys under the same conditions: the omniture and nielsen flags, the video, playlist and item fields, and videoUrl. Downstream analytics dashboards read those keys, and silent gaps or renamed fields there would be costly.

Today the reporter binds its player listener to player.getPlayer(). It builds metadata by pushing suppliers into a JSONObject through putASupplier, putLongSupplier, putProvider and putProviderWithDefault. Its static getters read MediaItem and ContentItem through accessors such as getId, getArtistName, getOwner, getFranchise, getDuration, indexOf, getItems and isFullEpisode. The playlist id comes in as an Identifier and is unwrapped through getValue(). None of this matches the reworked libraries. Sibling classes like PlayerEventObserver and PlaybackClipListener are moving to getContentPlayer(), getClip() and putLongProvider at the same time, so this class has to follow them.

The boolean and long helpers map directly to putBooleanProvider and putLongProvider, and the default-value helper maps to putProviderOrDefault. Those swaps leave each key name and write condition alone. The omnitureMediaTrackingEnabled flag is still written whether it is true or false. The nielsen keys are still copied only when nielsen is enabled. videoId is still written only when ID_SUFFIX_PATTERN finds a match. videoUrl still depends on overrideParams being present. Playlist keys are still limited to episodes and playlists, now tested through isEpisode().

Some item accessor mappings are less obvious. The guid and videoId now come from getSegment(). The artist, owner, franchise and title fields now read getProgramId, getNetwork, getTitle and getContentId2. Duration now comes from getDurationInLegacy. The playlist id is now read from getEndTime() and typed as UriTemplate, and the ID3 flag is now read from getFormat().isEncrypted(). Item index and playlist length now use getClipIndex and getClips. I'm taking these as the accessors the new model exposes for these fields. The intent of several, especially the playlist id source and the ID3 flag, is unclear from the names alone, so I still need to check each one against the model before trusting the values the reporter emits. Media category now goes through defaultMediaCategory on getSeriesName(). Playlist title goes through Functions.mapNullable with PlaylistTitleFallback.getInstance(), and that call needs a String cast because mapNullable does not return a String directly.

Some supplier classes only wrapped a single static call: the live flag, the full-episode flag, the video URL and the playlist id. For these I'd rather pass a lambda than rename the wrapper's factory to fit the new API. The lambda calls isFullEpisode, getVideoLink, getPlaylistIdString or reads getContentType().live directly, which keeps the key's meaning obvious where it is written. The other suppliers carry captured state or are shared elsewhere, so I keep them, with HasPlaylistSupplier moving to getInstance().

The edge cases I want to keep intact are these. An id with a suffix shorter than two characters must still leave videoId out. The -1 duration sentinel must still apply when no duration is known. isLastPlaylistItem compares the playlistItems set size to getClips().size(). That set is filled just before the supplier is put, so the count includes the current item, and a set counts a repeated item once. videoId is still written with an empty-string default.

A test should build metadata for a plain clip, an episode and a playlist item. It should assert the exact key set in each case, the presence of videoId under both the matching and non-matching id rules, and playlistId appearing only when the item provides one. It should also check that isLastPlaylistItem becomes true only once every clip has been seen. Separate cases should cover omnitureMediaTrackingEnabled being written as false and videoUrl being absent without overrideParams.